The mission types are confusing to read side by side. Each keeps its per-mission state in a nested class with the unclear name TMStatus, and the number passed to createStatus is called `level` in some missions and `xp` in others, such as OverloadWeaponMission. The value means the same thing everywhere, so the mismatch suggests a difference that does not exist. I want one plain, descriptive name for the nested status class and the `xp` name for the parameter throughout, with comments to match. Mission generation, rewards and saved missions must behave exactly as they do now.

SurviveAgainstEnemyMission extends MissionType parameterised on its nested static class TMStatus. That class holds `survived`, `secsToSurvive` and `faction`. Every override uses that type: createStatus, getReward, getImage, the mission and status text methods, the private getHardness, and the cast in handleEvent. createStatus takes an int named `level`. It returns null unless the value is between 2 and 100. It picks a faction from `level*2` plus a random offset of -20 to 20, then computes seconds as `(((10*level)/getHardness(ret)+55)+3*level)/5*5`. The comments describe everything in terms of "level". OverloadWeaponMission already calls the same argument `xp`, and its comments talk about "xp 5 to 8, 20 and 21". The same parameter therefore goes by two names.

The cause is naming drift, not a logic fault. The prefix in TMStatus is unclear and means nothing in a class like SurviveAgainstEnemyMission. I'll rename the nested class to Status in each mission and always refer to it through its enclosing type, as in SurviveAgainstEnemyMission.Status. I'll also rename `level` to `xp`. I'm choosing `xp` over `level` because OverloadWeaponMission already uses it and its comments are written around xp values, so fewer files need their wording changed. I could also move the status class out to the top level or share one base type across missions, but each mission's fields are different, so that would be a restructuring rather than a rename. A nested class per mission stays.

The arithmetic must stay exactly the same. The worked examples in the comments carry over unchanged apart from the word. In SurviveAgainstEnemyMission, xp 30 at hardness 4 gives (300/4 + 55 + 90)/5*5 = 220 seconds, and the reward of 2.5*220*7.5/100 truncates to 4100. In SurviveAgainstEnemyNoDamageMission, xp 40 at hardness 5 gives 105 seconds and a reward of 5000. TakeTimeBoxMission only produces a mission for odd values from 3 to 14, with boxesToTake = xp/2+1. These comments only change "level" to "xp" or "xp values". Operators, bounds and the random ranges stay as they are.

One risk is the simple name Status. Inside each mission class it shadows any imported or same-package type called Status, so I need to check each file's imports and the package for a clash. The nested classes are package-private, so other code in the mission package may refer to a name like SurviveAgainstEnemyMission.TMStatus. I have to search the whole project and update every reference, or the build breaks. Persistence goes through reviveStatus, which rebuilds state from the `status` and `param` strings. In SurviveAgainstEnemyMission the param is "name;seconds". In OverloadWeaponMission it is the effect name. TakeTimeBoxMission uses a count. None of these formats should depend on the class name. I still need to confirm that nothing saves or looks up a mission status by its class name, because saved missions would then stop loading.

The edit has to cover every mission type in the set: SurviveAgainstEnemyMission, SurviveAgainstEnemyNoDamageMission, OverloadWeaponMission, TakeTimeBoxMission, and the other mission classes that use the same pattern. Otherwise the inconsistency just moves elsewhere. That means the generic argument on the class declaration, every override signature, local variables and the casts in handleEvent. Renaming the parameter of the overridden createStatus does not affect callers, because Java does not bind arguments by name.

Tests should pin down behaviour rather than names. For SurviveAgainstEnemyMission, createStatus should return null for 1 and 101 and non-null for 2 and 100. A status with hardness 4 and 220 seconds should pay 4100. A persisted "name;seconds" param should revive with the same seconds and faction. For TakeTimeBoxMission, even values should yield null, 3 should need 2 boxes, and its 2-box mission should pay 900. For OverloadWeaponMission, xp 5 and 6 should map to LASER and ROCKET.